After a successful payment, the web payment screen calls a method named hitComplainApi, even though it has nothing to do with complaints. The same misleading name turns up on the amount-entry page. These calls should be named for what they actually do, so the payment flow is easier to follow and maintain.

In WebActivity, once the transaction response is split and the status equals "00", and pmtId is not empty, the code calls hitComplainApi. That method shows a non-cancelable loader and creates a VolleyService to report the completed payment. On any other status it shows a "Transaction Failed." toast. The name is a leftover that says nothing true about the method. PaymentPage has a method with the same name that actually posts to AddAmountDetail, and its doc comment even warns "Despite its name". Two unrelated methods sharing a wrong name makes the flow confusing.

I'll rename the WebActivity method to hitPaymentSuccessApi and update its one call site. The method body and the status and pmtId conditions stay as they are. It is public, so I still need to search the project for any other callers. The matching rename in PaymentPage goes to hitAddAmountApi. This is a pure rename, so there is nothing new to test.